In the search result adapter, the local list pulled from `getContent_list()` is still named `goodsInfoList`. It actually holds furniture model entries, not goods. Anyone reading the model-search code is misled about what data it handles. The name should match the content, with behaviour unchanged.

`SearchModelAdapter` works on `FurnitureInfo` items. Both `convertData` and the end-of-list check read `furnitureList.getContent_list()` into a local called `goodsInfoList`. `convertData` copies it item by item into a new list, with a null guard. The end check adds its size, or zero when it is null, to the current data size and compares that with the pagination's total count. The name looks carried over from the goods adapter. In a model adapter it suggests the wrong type of data, which matters because the goods search lives beside it. I'll rename it to `contentList` in both methods, matching the getter it comes from rather than guessing a domain word.

This is part of a wider naming cleanup. Vague parameters like `obj` in `onKeywordChanged`, `result` in `setResultVisible` and `aLong` in the login countdown get descriptive names too. Every touched method keeps the same logic, null checks and comparisons, so no new test is needed. Compiling and running the existing search paging is enough to confirm nothing shifted.